Several UploadManager fields have names that hide what they hold. The prefs object is called `dependencies`, the heartbeat manager `dispatcher`, the batch tracker `eventFilter`, the app context `appConfig`, and the two startup counters `pendingFlag`/`eventCount`. Rename them so readers, including test authors, can follow the startup checks.

Today BaseMeasurementService's constructor bumps `pendingFlag`, and its initialize bumps `eventCount` after onReady. ComponentInitTask logs "Not all upload components initialized" when the two differ. With those names that check is hard to read, because one counter is not a flag and the other counts no events. The other fields mislead in the same way: `appConfig` holds an AppContext, `dependencies` holds AnalyticsPrefs, `dispatcher` holds a HeartbeatManager, and `eventFilter` holds a BatchTracker. I'll rename each to match its type or role, giving `appContext`, `prefs`, `heartbeatManager`, `batchTracker`, `createdCount` and `readyCount`. I won't add accessors or restructure anything. Behaviour stays identical, and the counter mismatch is still only logged.

Every reference has to move with the fields. That covers ComponentInitTask, BaseMeasurementService, PlayStoreVersionChecker, AnalyticsDatabase's SQLiteOpenHelper construction, UploadManager's own delegating getters and scheduleUpload, and probably other readers that still need a search. The startup test should keep pinning the same facts under the new names: createdCount equals readyCount, and `prefs.sessionTracker` has a nonzero start time.